The private chat test opens a C2CChatActivity and then simply abandons it, so the chat screen keeps living and listening for incoming messages after the test ends. It should close the screen once its assertions are done, so no listener carries over into later tests.

Right now the test builds C2CChatActivity through Robolectric with setup() and keeps only the activity from get(). It never pauses, stops or destroys it, so whatever the chat registers during its lifecycle stays registered after the test finishes. The chat probably registers a message listener, and a stale one could react to messages sent by later tests in the same process. The C2CChatFragmentTest is getting the same fix, because its screens have the same problem.

I want to keep the ActivityController returned by setup() rather than only the activity. That lets me drive the real teardown with pause().stop().destroy() at the end of the test, so the activity's own lifecycle callbacks do the unregistering. Calling finish() on the activity would not run those callbacks under Robolectric. The send-and-wait assertions stay the same, and teardown comes after the final sender check. If an assertion fails first, the close is skipped. That is acceptable for a single test, but an @After hook, like the one in the fragment test, would be the sturdier option.